The map screen drops a pin at latitude 0, longitude 0, out in the ocean, whenever a number's location can't be geocoded. That looks like a real result and misleads users. When nothing is found, no marker should appear, and the user should get a short "Please try again." message instead. The embedded map should also follow the screen's lifecycle properly, so it doesn't keep running or leak after the screen closes.

Right now MapActivity geocodes on Dispatchers.IO. When getAddress returns null, the code falls back to 0.0 for both latitude and longitude and still builds a LatLng and adds a marker titled with the number. getAddress already turns any failure into null, so null stands for both "no match" and "lookup failed". In both cases I should stop before touching the map. I'll check for null, show a short Toast with "Please try again.", and return@launch. After that check, address is smart-cast, so the Elvis defaults can go away. I'm not keeping a sentinel coordinate, because any default is a real spot on the globe. The Java MapActivity should get the same message for its failure path, so the wording stays consistent.

The activity calls into binding.map but never forwards the lifecycle after setup. I'll add onResume, onPause and onDestroy overrides that call the MapView's matching methods. onPause and onDestroy call the map before super, to mirror teardown order. A test should check that a failed lookup puts no marker on the map and shows the toast. Since that Robolectric test builds MapActivity and destroys it, the loading dialog also needs to be closed on destroy. That probably happens elsewhere in this activity and still needs a look.